Two crashes or gaps show up around the page lifecycle in AiDeal. First, a campaign that arrives just as logging stops can crash when its posted task runs. Second, resetSessionState does nothing if no page is live, so the cached session (USID, SID, campaign state) survives. Both need fixing.

When a campaign arrives, onCampaignReceived posts a task to the main looper that calls campaignManager.onCampaignReceived with pageTypes!!. The post can run after stopLogging has run, and stopLogging probably clears pageTypes. In that case the force-unwrap throws on the main thread. The campaign is stale by then, so the task should quietly do nothing. I'll use pageTypes ?: return@post inside the lambda rather than checking before posting, because the race sits between the post and the run. The comment will say that a campaign in that window is dropped.

resetSessionState returns early when contextReference has no live context, which skips cacheStorage.resetSession(). Only hideAll needs a context, so I'll scope that call with let and reset the cache unconditionally. The other AiDeal class has the same two patterns and gets the same fixes. Tests should do two things. One calls stopLogging before the reset and asserts that USID, SID and state are cleared while the uuid is kept. The other sends a campaign, stops logging, idles the main looper, and asserts the state stays DEFAULT.